The text renderer class does not match the way the rest of the game uses it, so the project does not build. Callers measure and draw text with method names the class does not provide, and the way they construct it probably does not fit the constructor's declared exceptions. The class should offer the names and signatures its callers already use, with the same measuring and drawing behaviour it has now: shadow padding, anchoring and scrolling of text that is too wide. This matters because nothing that shows text can compile until the class and its callers agree.

Today TextRenderer wraps a Font and exposes getStringWidth, getCharWidth, getShadowSize, getTextHeight, drawText and drawScrollingText. The string width and height add 2 pixels when the shadow is on, meaning shadowColor is not -1. The scrolling method draws the text normally when it fits in maxWidth, shifting x by half of maxWidth for a centred anchor. Otherwise it clips and draws at an offset driven by the timer with anchor 36. The callers, though, use stringWidth, charWidth, getPadding, getHeight and drawString, in both a five-argument and a seven-argument form. The same kind of caller-driven renaming is going on in other classes, such as Sprite, so I am treating this class the same way.

I will rename the methods to the caller names and leave their bodies alone. I will not add wrapper methods under the new names, because the old names would then be dead duplicates. The two draw methods become overloads of drawString. They differ in arity, five against seven parameters, so they do not clash. The scrolling version must call the five-argument overload both where the text fits and where it scrolls, and it must call stringWidth for its width check. The constructor gains "throws IOException". Its body does not read the stream yet, but callers probably wrap construction in a try that catches IOException, and Java rejects a catch for a checked exception the try block cannot throw. That needs the java.io.IOException import.

I still need to check every call site to confirm each one now resolves, especially the seven-argument drawString calls and any code that relied on the old names. A test should pin down that stringWidth and getHeight include the 2-pixel padding only when shadowColor is not -1, and that getPadding returns 2 or 0 in the same cases. It should also cover both branches of the scrolling drawString: text that fits is drawn directly, and wider text is clipped, with the clip restored afterwards.